The scene base classes have had their accessors and factory methods renamed, and LevelGridScene still calls the old names. It no longer builds. It needs to use the current API so that it keeps doing what it does now: overlay gesture setup, grid creation, restarting the level on destroy after edit mode, resolving the grid container, and lazily creating the reused selection widget.

LevelGridScene reaches into its superclasses in five places. It calls getGestureNode().setGestureFlags(4) on the default overlay, asks the scene context to createGridNode, casts getSceneHost() to GameScreenBase to call restartLevel() when needsRefresh is set, returns getPrimaryLayer() as the grid container, and lazily builds selectionNode with createWidget(103). Those members have been renamed across the scene hierarchy. ContainerScene, MainMenuScene and GameWorldScene are moving to names such as getSceneSettings, getSceneContext, createChild and getOrCreateGroup, so this subclass has to follow. I map each call to its counterpart: getGroup().setMode3(4), createPaddedGroup, getSceneSettings(), getSlotHolder() and createChild(103). MainMenuScene already casts getSceneSettings() to GameScreenBase, which supports that cast here. I keep the arguments 4 and 103 as they are.

I am not changing any logic. The needsRefresh guard, the null check that keeps the selection widget to a single instance, and the empty afterBuild hook all stay. The risk is semantic rather than syntactic: setMode3 and createPaddedGroup need a look to confirm that they really match the old gesture-flag and grid-node behaviour. A test should check that leaving the scene after edit mode restarts the level exactly once, and that repeated switches reuse one selection widget.